In this test class, two tests build large payloads for the echo endpoint with the same inline loop. Each one fills an array with seeded random bytes and masks every byte down to 7 bits. The duplicated block hides why the bytes are shaped that way: they have to survive the echo handlers' text round trip, and in the big-payload case they must not compress. I want one shared, documented way to produce these payloads, with the tests' behavior unchanged.

Today lwsCarriesChunkedFramesAndNoAckPushes builds a 9000-byte array, and a later test builds a 1 << 20 byte array. Both use new Random(1).nextBytes and then AND each byte with 0x7f. The first test asserts that the echo returns the payload byte for byte. The second asserts that the returned length is big.length + 5. The 7-bit mask matters because the echo handlers probably decode and re-encode the payload as text, and only 7-bit bytes come back unchanged. The randomness matters in the second test, where highly compressible data would let the codec's zip shrink the message and change what the test is exercising.

I'll move the loop into a static helper, randomText(int size), next to the tests. Its doc comment explains why the bytes are 7-bit. At the 1 << 20 call site I'll add a short comment saying the data is random so zip can't shrink it. Keeping the fixed seed of 1 gives both tests exactly the bytes they get now, so assertions and results stay the same. A plainer fill such as a repeated ASCII character would be simpler, but it would compress and weaken the large-payload case. Nothing outside this file depends on the loop, so no other code needs to change, and the existing assertions already pin the behavior.